When a retry of network configuration starts while an earlier run is still going, the earlier run keeps running. It can no longer be cancelled, because releaseApConfig only reaches the newest run. Starting a new retry should stop any run still in progress, so only one configuration flow is ever active.

The presenter stores the result of recoverAppNetwork(regCode, likeName, pinCode) in the field subscription, so that releaseApConfig can cancel the run later. It assigns that field without looking at what it held before. If the method is called again while a previous run is still active, the old Disposable is overwritten and lost. That run keeps going in the background, and probably logs and delivers callbacks alongside the new one. Nothing can cancel it anymore.

The fix is to check subscription for null and isDisposed() before the new assignment, and dispose it if it is still live. I prefer this to using a CompositeDisposable, because the field is meant to track a single current run. Disposing the old run fires its doFinally, not its doAfterTerminate, so its log is not flushed. That matches the intent described in the comment. A test should start the retry twice and check that the first Disposable is disposed and that only the second run emits.